When a teacher creates a grade album with a cover from the gallery, or a student saves a record with a photo, the upload succeeds but the screen that saves the record does not send the name the server stored the file under. The uploaded name lands in one slot of the shared media object, while the saving screens read the media's address from another, so the saved record misses the stored name. The stored name should be what every later reader of that media sees, so albums and records point at the uploaded file.

MediaBean is the one object that carries a photo or video between the pickers, the upload screens and the viewers. Its class comment already spells out the rule it follows: the screens use many names for the same value, and each group of names shares one field. The thumbnail names all read and write thumbUrl, and the original names all read and write originalUrl. The upload names are the exception. getUploadPath, getUploadName, getUploadedId, getFilePath, getSrc and getMediaId read a private uploadPath field, and setUploadPath and setUploadName write it. The url/path pair is its own separate group on url.

That split is probably where the stored name goes missing. Whatever the upload step writes through setUploadPath or setUploadName stays in uploadPath. A screen that then reads the media through url or path, which are the same place on the server, still gets what was there before the upload. So the album cover and the activity photo are saved without the name the server gave them. Conceptually, url, path and the uploaded name all describe the same thing: where the media lives on the server once uploaded. They belong in one group.

I could instead copy uploadPath into url at the end of each upload, or change each saving screen to prefer getUploadName. Both options leave two fields that can disagree and depend on every caller remembering the rule. The class has already chosen to solve this kind of naming drift by sharing fields. So I will drop uploadPath and point all its getters and setters at url. I will also rewrite the class comment so that url, path and the upload names form one group, described as the media's place on the server, which an upload fills. After this change, any screen that uses any of these names sees the same value.

One consequence is that an upload now overwrites url. Anything that needed the pre-upload url after uploading has to get it from somewhere else. The local file probably still lives in localMedia. Whether any caller read url and uploadPath as different things after an upload still needs a look across the upload screens.

The Parcelable code has to change with the field. writeToParcel writes a fixed string array, and the Parcel constructor reads it back into an array of 13 slots by index. With uploadPath removed, both sides go to 12 strings: jsonString stays at 10, and uploadInfo moves from 12 to 11. The writer and the reader must agree exactly, or every field after jsonString shifts. The int and boolean arrays are not affected. There are no other uses of the uploadPath field to update.

Tests should follow the real flows end to end. A teacher creates a grade album: name, grades chosen, a cover picked from the gallery, cropped and uploaded. The album is saved with the cover's stored name. Likewise, a student records a PMI activity with a photo, and the saved request carries that photo's stored name. A parcel round trip of a MediaBean with url, jsonString and uploadInfo set should also show that each value comes back in place.